In the validating combo box, negative numbers can't be entered or parsed back, even when the allowed interval includes them (for example -10 to 10). The formatted text for a value like -2.5 should parse back to -2.5 so that negative ranges are usable.

The format's parseObject checks the entire source string against a regex before doing anything else. That regex accepts only digits with an optional '.' or ',' and an optional suffix. A leading '-' fails the match, so null is returned and pos is left untouched. The result is that any negative value is rejected, even one inside the interval. The fix is to allow an optional minus sign at the very start of the pattern. I keep it outside the repeated digit group so that it can appear only once, and only in front. I don't loosen the pattern further (no '+', no whitespace) because the only goal is to accept what format itself produces for negative values.

I still need to check that the parsing code after the match deals correctly with the sign. It should hand the '-' on to whatever number parser follows instead of stripping it. A test should build the combo box with an interval of -10 to 10, format -2.5, and assert that parseObject returns -2.5.